The GraphQL operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2. Signatures like serializeVariables then read poorly and make the code harder to follow. The type should appear under its real name in every operation class.

In SetUserDeviceDeleteMutation, CustomScalarAdapters is imported as A_2. The serializeVariables override takes customScalarAdapters typed as A_2 and passes it on to SetUserDeviceDeleteMutation_VariablesAdapter.toJson. The alias changes nothing at runtime, but a reader has to map A_2 back to the Apollo type. The parameter name already says what it is, so the alias only adds noise. I'll import the type plainly and use its real name in the signature. Nothing else in the method needs to change.

Other aliases such as g_2, M_2 and U_2 are just as opaque. I'm leaving them for now to keep this change small and consistent. The same alias shows up in the other operation classes, including GetProfileQuery, SetUserDeviceMutation, GetLoginMethodQuery and GetVideoClipsQuery, so each of them needs the same change. I'll also check whether any A_2 usages remain. A compile of the module is the real test: every serializeVariables override must still match the Apollo interface.